The weather helper talks to fixed internet hosts: public-IP lookup, IP geolocation, the national forecast, air-quality and real-time endpoints, and the foreign forecast and air-quality services. Runs and tests cannot point these requests anywhere else, so they depend on live third-party services. The rest of the app is gaining a `net.target` system property that names the machine to receive such traffic. The weather requests should honour it too. When it is set, every request goes to that machine with the same path and query. When it is unset, behaviour stays exactly as it is today.

Each fetch method in WeatherHelper follows the same pattern. It builds a string URL, sometimes in a local and sometimes in the shared `strUrl`. It wraps that string in `new URL(...)`, opens an `HttpURLConnection` and reads the body through a `BufferedReader`. The hosts are written into the string literals: the IP-address lookups, the ip-api geolocation calls in two places, the nmc tempchart, aqi and real endpoints, the two wunderground calls and the weather.com air-quality call. Nothing between the string and the connection can redirect it, so these paths cannot run without the real services.

The project now has a small utility, `NetTarget`, whose `url(String)` swaps the host of a URL for the value of the `net.target` property. It returns the input untouched when the property is unset or the URL is null. The UDP helpers and the image downloader are being routed through the same utility. The simplest consistent fix here is to pass each URL through `NetTarget.url` at the single spot where it becomes a `URL` object. I deliberately leave `strUrl` itself unchanged, because it is a field in several methods and may be read elsewhere, for logging or a later retry. Rewriting only the argument to the constructor keeps any such use as it was.

I considered two alternatives. One is setting a JVM-wide HTTP proxy in tests. That would catch unrelated traffic too, and HTTPS would need a CONNECT-capable proxy rather than a plain local server. It also would not match how the UDP and image paths are being redirected. The other is editing every literal to read a base host. That scatters the same logic through the file and makes the unset case depend on the new code being right. A wrapper at the constructor is the smallest change, and it is clearly a no-op when the property is absent.

I need to keep some edge cases in mind. The replacement matches `scheme://` followed by host characters up to the first `/` or `:`. So the scheme, any explicit port, the path and the query all survive. For the https endpoints this means the target must actually serve TLS, or those calls will fail under test. None of these literals carry a port, but a target value that includes one would simply be inserted in place of the host. `replaceFirst` treats `$` and `\` in the replacement specially, so a target containing them would misbehave; a hostname or IP will not. URLs built from a null IP or city still go through unchanged apart from the host, so behaviour for bad input does not change.

WeatherHelper also needs the `com.sylato.util.NetTarget` import, unless it already sits in that package. I still need to check that. I should also look for any other place in this class, or in callers, that opens a connection from a URL string without going through these methods, so nothing is left pointing at the real hosts.

A test should pin down three things. With the property unset, every method requests exactly the URL it requests today. With the property set to a local server, each method's request arrives at that server with the original path and query intact, including the timestamp `_` parameter on the nmc calls. The scheme must be preserved, so an https endpoint is still requested over https. A unit test on `NetTarget.url` alone should cover null input, the unset property, a URL with a port, and a URL with no path.